When a text key has a translation map but no entry for the current game's language, the lookup yields nothing and the usual fallback is skipped, so a null or empty string appears in the UI. Missing translations should fall back to the normal handling.

Right now, for a custom game ID I map it through CUSTOM_GAME_ID_TO_LANGUAGE to a language code. For a regular one, I build a GameIDStruct and map its languagePart to a GameLanguage. Either way, if TEXT_KEY_TO_LANGUAGE_CODE_AND_VALUE contains the key, I pull the value for that code and unconditionally set handle to false. The containsKey check only proves the key has some translations, not one for this code. So when the inner map lacks the code, text is null and handle is still false, and whatever handle guards further down is skipped. That code is probably the fallback path.

The smallest fix is to tie handle to whether the lookup actually found something: handle = text == null, in both branches. I prefer this to getOrDefault with an arbitrary default, because it reuses the existing fallback path instead of inventing a new one. A key with an empty string value still counts as found. A null code from the custom-ID map also just yields null and falls back. A test should use a key that exists for one language, look it up under another, and check that the fallback result comes back, not null.